When the user taps to choose their car on the complete-billing screen before the car list has loaded, the choice dialog opens empty and there is nothing to pick. The screen should load the cars first, then show the choice if any exist, or send the user to add a car if there are none.

Right now showChoiceMyCar builds the ChoiceCarDialog from whatever carListLiveData holds. If no list has arrived yet, that value is null and the dialog gets an empty list. The list observer already has a checkEmptyCar path: when the flag is set and the list turns out empty, it clears the flag and returns early, which probably sends the user to add a car. But nothing sets the flag from the tap, so an empty cache just gives an empty dialog.

I'll have showChoiceMyCar check for an empty cached list first. In that case it sets checkEmptyCar, calls myOrderDetailViewModel.myCarList() to reload, and returns without building a dialog. In the observer, if the flag is still set after the empty-list branch, the reload brought cars, so I call showChoiceMyCar again, which now finds them. That is better than opening an empty dialog and filling it later, and it reuses the add-car branch that is already there. I still need to check whether checkEmptyCar is cleared after the dialog opens, or later reloads could reopen it. A test should cover a tap with no cache that gets cars, a tap with no cache that stays empty, and a tap with a cached list.